The emergency-calling education screen no longer builds against the current login and base-activity APIs. The login flow coordinator it uses to resume login has been reorganised, the logger and permission-callback types have been renamed, and the base activity now expects screens to report their tracked screen differently. Please bring this activity in line so it compiles again. After the user dismisses the screen during app initialization, login must still resume from the emergency-calling step, and screen tracking must keep reporting the emergency location permission screen.

Today the activity resumes login through `get<LoginFlowCoordinator>().continueLogin(this, LoginFlowCoordinator.Step.EMERGENCY_CALLING)`. That only happens when `appInitialization` is true, after the "emergency_call_screen_currently_displayed" flag is cleared, and before `finish()`. It keeps its screen in a private `screen` property and overrides `getTrackedScreen()`. Elsewhere in the project the coordinator has been split up: continuing login now probably lives on `LoginStateHolder`, and the `Step` enum moved to `LoginFlowActivity`. `Logger` and `PermissionsCallbacks` have also been renamed to `Logger3` and `PermissionResultListener`.

I prefer import aliases (`Logger3 as Logger`, `PermissionResultListener as PermissionsCallbacks`) to renaming every use. That keeps the class header and call sites unchanged and limits the edit to the imports. `BaseInjectActivity` now appears to declare an overridable `screen` and no longer exposes `getTrackedScreen()` for override. So `screen` becomes an `override val`, and `getTrackedScreen()` stays as a plain function returning it, in case anything still calls it. I still need to check that nothing expects the old override. I also need to confirm that `PermissionResultListener` declares the same callback signatures this class implements, because an alias only hides the rename, not any change in shape.

The ordering in the dismiss path stays as it is: clear the preference flag, continue login only during initialization, then finish. A test should confirm two things. With `appInitialization` true, `LoginStateHolder.continueLogin` is called once with `Step.EMERGENCY_CALLING`. With it false, `continueLogin` is not called. The tracked screen should still resolve to `EDUCATION_EMERGENCY_LOCATION_PERMISSION`.